The model classes tag their JSON keys with an annotation imported from i4.b_2, and it is unclear what that type is. Field-to-key mapping should use Gson's standard serialized-name annotation, so that parsing relies on a known library and the mapping stays readable and maintainable.

ActivityLogs maps operationCode, operationDate, operationDetail, operationMemo and operationConfirmStatus to their JSON keys through @b_2. The model and api classes around it, such as Bank, Biller, Branche and the card-limit responses, do the same. What b_2 is, and whether Gson actually honours it, is unclear. If Gson does not recognise it, parsing falls back to field names. That still works where names match, but it silently breaks classes like Branche and WalletLimit, where the key differs from the field. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps every mapping explicit and leaves the wire format unchanged.

I am not renaming fields to drop the annotations, because several classes depend on key and field differing. The change needs the same import and annotation swap in every class that uses b_2. It is probably worth searching for any leftover reference before removing it. Defaults stay as they are, including operationDate staying a null Long. A test should deserialize sample JSON, including Branche's branchCode into key, and check that the fields are filled.